The screen for setting or changing the trade password accepts a new six-digit password entered twice, then submits it with only the account and the two passwords. The SMS code field on that screen is never checked or sent, so the password changes without the user proving they hold the phone. The password should only be set after the user requests a code, receives it and types it in. An empty code should be refused with "请输入验证码". A wrong code should be refused with "验证码错误" and should leave the screen open and the password unchanged.

Right now the confirm handler in SetModifyDetailActivity reads the id, new and repeated passwords. It checks that both passwords are present, six digits long and equal, then calls setModifyPassword with just those two. HttpRequestUtil.setModifyPassword posts account, the passwords, device fields and a sign to the trade password endpoint. The activity probably already reads the code into string_code and keeps the smLogId that comes back when tv_send_code is tapped, but nothing on the confirm path uses either. My plan is to put two checks ahead of the password checks. An empty string_code shows "请输入验证码". A null smLogId, meaning no code was ever requested, shows "验证码错误". After that I pass smLogId.getSmlogid() and the code through to the request as smLogId and verifyCode. The retryRequest callback has to carry the two new arguments too, or a token refresh would resend without them.

I'm keeping the sign as it is. SignHelper.setModifyPasswordSign covers user id, token, account, both passwords and the timestamp. Folding the new fields into it would mean changing the signing helper and whatever checks the sign on the other end, which this task doesn't need. I'll update the comment so it says that smLogId and verifyCode are sent but not signed. Checking whether the typed code matches belongs to the backend. The client only makes sure a code was requested and typed.

Because the code checks now run first, the existing tests need a helper that taps tv_send_code, waits for a toast starting with "验证码已发送", and types the code from BackendServer.lastSmsCode. Otherwise setsTheTradePassword would stop at the code prompt, and the six-digit test would see the wrong toast. A new test should pin down both refusals. Submitting with no code gives "请输入验证码". Submitting a deliberately different code gives "验证码错误". In both cases the screen stays open and hasTradePassword stays false. That wrong-code toast probably comes from the server response, so the test has to wait for it.